When a call comes in, the dial screen is meant to wake the device and ring, but the screen does not stay awake. The wake lock is dropped the instant it is taken. The ringtone player is also kept only through a weak reference, so it can be collected while still ringing and then cannot be stopped in onStop. Ringing and waking should last until the user leaves the screen.

Right now the wake lock is acquired with a 10000 ms timeout and then released on the very next line, so the timeout never matters and the screen gets at most a momentary wake. I want the lock to live past that method. I'll store it in a field and release it in onPause, checking isHeld first, because the timed acquire may already have expired and released it. The 10 s timeout stays as a safety cap, and onPause releases it earlier when the user leaves. Tying the release to onPause instead of onStop or onDestroy matches the point where the screen stops being foreground, and it avoids holding the lock while the activity is backgrounded.

The second problem is the MediaPlayer. The companion object keeps only mediaPlayerRef, a WeakReference, and the local variable goes out of scope once initView returns. Nothing else probably keeps the player strongly reachable, so the GC may reclaim it mid-ring, and onStop then finds a null referent and never stops it. I'll add a private strong reference in the companion alongside the weak one. I'll set it where the weak ref is set and clear it in onStop next to mediaPlayerRef = null, so the release path stays the same. A test should check that the ring survives a forced GC and is released in onStop, and that after onPause the wake lock is no longer held.